The word-entry model is referred to by different field names in different screens. Turbo play uses accessStatus, languageSkipFlag and voiceFileName. The word list uses unlockStatus and audioFlag. Favourites uses single letters. These probably do not all describe one class, so the project is hard to follow and likely will not build. I want one consistent set of readable names on the word entry, matching the masterword columns (is_sample, new_word_status, the audio name). Every screen, including turbo play, should then read the same data the same way. Playback behaviour must stay as it is.

Today, playNextWord in turbo play walks the words list from currentPosition. If premium, freeMode or purchased is true, it sets accessStatus to 1 on the shared entry. It plays the word only when showAll is on or accessStatus equals 1. It skips the word when skipLockedWords is set and languageSkipFlag equals 1. It also skips when audioName or voiceFileName is the literal "null". Otherwise it builds the file path from extractionPath plus "voice/" plus voiceFileName. The counting loop further down counts entries whose accessStatus is 0.

The cause is naming, not logic. Favourites fills the entry from a query that selects set_id, is_sample, image and new_word_status. The word adapter treats the same two integers as an unlock flag and a per-language audio-hiding flag. So accessStatus and unlockStatus are both really is_sample, and languageSkipFlag and audioFlag are both new_word_status. I settle on isSample, newWordStatus, audioName, wordId, imageName, rendering, phonetic, word and basePhonetic, because they follow the database columns rather than any one screen's reading of them. I am not adding adapter methods or wrappers on top of the old names. That would keep two vocabularies alive.

voiceFileName needs care. Favourites only fills one audio field, targetAudio, so I fold voiceFileName into audioName, and the voice path in turbo play is built from audioName. As a result the two-part "null" check ends up testing audioName twice. It stays correct, but it is redundant and worth collapsing. Unlocking still writes into the shared WordEntry objects, so the caller's list keeps isSample set to 1 after playback, as before. Other renames land elsewhere: getCurrentPosition becomes getMode on the favourites interface, and LanguageItem gets a single name field in the home screen. Any remaining users of the old names still need a sweep until the project builds.

A test should pin down the following. Words are skipped when skipLockedWords is on and newWordStatus is 1. Words whose audioName is "null" are skipped. Locked words are skipped unless showAll is on. The voice file path is extractionPath + "voice/" + audioName. The counting loop still counts entries with isSample equal to 0, exactly as it did before the rename.